In the shop configuration plan picker, when I pick an option and the list refreshes, the selection highlight jumps back to the first option. The option I picked should stay highlighted whenever its row is shown again, so that what is drawn matches what was chosen.

ThreeAdapter keeps the drawn selection in mPosition. It is hard-set to 0 when the adapter is constructed, and the class comment admits that the first item looks selected even when its check flag is false. When the parent list rebinds, for example after notifyDataSetChanged, it probably builds a fresh ThreeAdapter over the same MockBeanThree list. The check flag on the picked bean survives that, but the new adapter ignores it and highlights index 0.

The fix is to set mPosition from the data in the constructor. I scan getData() and take the index whose flag is set, which means adding an isCheck getter to MockBeanThree. If several flags are set, the last one wins. If none is set, 0 stays the default, and I keep that fallback and update the class comment to say so. I would rather read the bean's state than cache positions in the parent, because the bean already holds the truth.

The test should build a CategaryAdapter from mock data with three options, click option 1, and call notifyDataSetChanged. After rebinding, option 1 should show the select drawable and option 0 the common one.